Some names in the session and event models do not say what they hold. `UserSession.cachedText` actually carries the phone number entered on the other-auth screen. `Token` and `Challenge` hold a status code, such as 10000 or 401, in a field called `count` with the comment "次数". Readers and tests misread these values. The fields should be named for what they hold, with behaviour unchanged.

Today `OtherAuthActivity` writes whatever is typed in `mOtherAuthPhoneInput` into `UserSession.cachedText`, with no format check and even when empty. `SignatureConfirmActivity` then reads it back into a local called `telephone`. The generic name hides that it is a phone number. `Token` and `Challenge` pair a name with an int documented as a count, yet the tests assert 10000 and 401 on it, which are status codes. I rename the field to `telephone`, rename both `count` fields and constructor parameters to `code`, and change the Javadoc to say code and the inline comment to 状态码. A plain rename keeps the public-field shape the rest of the code relies on, so I don't add accessors or wrapper types.

Every reference has to move with it. That includes the activities, `NetworkLayerTest`, and this test's setup, where `telephone` is cleared to null, plus its assertions on the phone value and on `Token.code`. Other places that construct or read these events probably exist and still need a look. The tests keep pinning the same things: the typed phone number lands in the session field, the sticky `Token` carries 10000, and the sticky `Challenge` carries 401.